User info is fetched with the device id instead of the logged-in user's id. After an account, mobile or WeChat login, or after a VIP payment, the app can show the wrong profile or an out-of-date VIP status. Every user-info fetch should ask for the current user.

Every call to ServerApi.getUserInfo passes MyApplication.getDeviceId(). The callers are the login callbacks, the pay and renewal screens, the VIP signing flow, MainActivity's refresh and the tests. Once login has stored a token and called MyApplication.setUserId(login.getUserId()), the device id and the user id are not necessarily the same. The request then names the device, not the account. It probably only worked while both ids happened to match, which is likely true for a visitor. The fix is to pass MyApplication.getUserId() at every call site. I am not changing getUserInfo to read the id itself, because the parameter exists and each caller should say whose info it wants.

Further callers may be missed, so I'll search for every remaining getUserInfo(getDeviceId()) pattern. One case still needs a check: a visitor before login. Does getUserId() return something usable there, or is it null? In this test, the helper that logs in should fetch by the id that login just set. The VIP test should then see isReallyVip() become true for that same user after the admin call.